The NorvaRo order confirmation dialog listener points at a companion field and a global flag name that probably no longer exist, so it likely fails to build. Both dialog buttons should work again, with cancel clearing the same shared flag that other screens reset.

The listener switches on `kind`. In case 0 it takes the activity from the `OrderConfirmHandler` target and reads `NorvaRoOrderPreviewActivity.companion`; per the comment, it then has the activity handle Order itself when the preview still needs saving, and otherwise posts Order straight to `actionEvent`. Case 1 sets `GlobalFlags.dialogShowing` to false. From Java, a Kotlin companion object is reached through a static field called `Companion`, so the lowercase name is probably unresolved. Elsewhere the shared flag is written as `GlobalFlags.enabled`, for example in `FinishActivityAction` and `AlcoholFlagObserver`. I am renaming both references to match, not adding aliases, so there stays one flag that all screens reset.

Reading `.activity` from Java only works if `OrderConfirmHandler` exposes that property as a public field, so it needs `@JvmField` instead of a private val. The `BraretoOrderClickListener` has the same companion fix and needs a look of its own. A test should check that the cancel branch leaves `GlobalFlags.enabled` false, and that the Order path picks the right branch based on whether the preview still needs saving.